The presenters build their Retrofit observables in an inconsistent, noisy way. Some store the created NetworkInterface, or even the finished Observable or observer, in a throwaway local before returning it. Local names also differ between presenters. I want one uniform, compact style with no change in behaviour, so these factories read the same everywhere.

In UsersLoginPresenter, LogOutObservable and LoginObservable each assign NetworkClient.getRetrofit().create(NetworkInterface.class) to a local named networkInterface. They then call LogOutResp or LoginRespns on it and attach subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local is used exactly once and adds nothing. The other presenters repeat the pattern under assorted names (retrofit, stringWsInteface). ChangePassPresenter goes further and parks both the Observable and the DisposableObserver in temporaries before returning them. I'll return the chained expression directly in every presenter. Caching a single NetworkInterface as a field is the obvious alternative, but it changes when create() runs and goes beyond a cleanup.

This is purely a readability change. The same endpoint method gets the same argument, and the scheduler chain stays identical. A new service proxy is still created on every call, just as today, so there are no edge cases. Other presenters with the same shape need the same treatment. Existing tests should pass unchanged. If anything is pinned down, it's that each factory still subscribes on io and observes on the main thread.